Every Robolectric test that needs the home screen repeats the same four steps to get there: build SplashActivity, wait for startup, advance 4000 ms, take the next activity. The copies can drift apart. I want one shared way to reach the home screen from any test.

Right now openBudget in BudgetTest builds SplashActivity with Robolectric, calls AppHost.waitForStartup, advances the clock by 4000 ms, and then takes the splash's next activity through AppHost.startNext. The same block also sits in AppStart, PlannerTest, CurrencyTest, TranslationTest, WeatherTest, PolicyTripCalcTest and OfficePointsActivityTest. If the startup sequence or the 4000 ms wait ever changes, each copy has to be edited, and a copy that gets missed fails in a way that is hard to trace. The fix is a single AppHost.startHome that runs the sequence and returns the home activity, typed to whatever the caller assigns it to, the way startNext already is.

Once the sequence lives in AppHost, the SplashActivity imports and any Robolectric imports left unused can be dropped. Whatever each test does after reaching home, such as the extra advance calls or clicking through the utility group, stays as it is. A test run should confirm the helper behaves exactly like the old inline code: the same screen comes up, with budget, weather and the other screens reached as before. In WeatherTest I am also adding a check to the wait so it holds out until the row's city is non-null, not only until the row and its days are shown.